`runInScope` should behave the way the kotlinx.coroutines scoped-block primitive does. Today it relies on a project-local continuation type and a three-argument start helper, probably instead of the library's own scope machinery. The block should run undispatched in the caller's context. Its result, its suspension or its failure should come back exactly as the library's implementation delivers them.

Right now `runInScope` wraps the caller's continuation in a `ContextContinuation(uCont, uCont.context)`. It then calls a free-standing `startUndispatchedOrReturn(coroutine, coroutine, block)`, with that object serving as both receiver and completion, and the lambda must return the block's value or `COROUTINE_SUSPENDED`. I want the real library types in this path. They are `kotlinx.coroutines.internal.ScopeCoroutine`, built from the caller's context and continuation, and the extension `startUndispatchedOrReturn(receiver, block)` from `kotlinx.coroutines.intrinsics`. Those are internal to the library, so the file needs a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. That is the same pattern the other files in this pass are getting. I keep the `suspendCoroutineUninterceptedOrReturn` structure rather than delegating to the public `coroutineScope`. That way the undispatched start and the contract comment stay as they are.

A test should pin down four cases. The block returns a value synchronously. It suspends and resumes later. It throws, and the exception reaches the caller. It launches children, and `runInScope` should probably not return until they finish. Cancelling the caller's job should also cancel the block.